The grid view manager factory gets the owner's coroutine scope through a helper on the rootbeer QLog utility class. Grid events should be observed in the owner's real lifecycle scope, from the AndroidX lifecycle library, so the observer is tied to that lifecycle and the factory no longer depends on a root-detection library for this.

Right now GridViewManager_Factory finds the gridview_layout view and casts it to GridViewLayout. It then starts a GridViewManagerStateObserver through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope it launches in comes from QLog.getLifecycleScope(instance.getOwner()), and QLog is a class in com.scottyab.rootbeer.util. The comment above that call says the observer should run in the owner's lifecycle scope. Borrowing that scope from a logging class in an unrelated library is odd. Whether it really returns the owner's lifecycleScope still needs a look. It is clearer to call LifecycleOwnerKt.getLifecycleScope directly, since LifecycleOwner is already imported from androidx.lifecycle.

So I swap the scope source and the import, and drop the QLog import. The launch arguments stay the same. Other uses of QLog in the project probably deserve the same check. A test should confirm that the observer job belongs to the owner's lifecycleScope and is cancelled when the owner is destroyed.